Several HTTP-calling background tasks hold results in locals named after their type, such as `integer`, `string`, `execute`, or a varargs named `persons` that holds integers. This makes the code harder to read and review. The wanted result is names that say what each value holds, with behaviour unchanged.

In AsyncTaskUtils, the doInBackground that posts with ApplicationID "7" keeps the response status code in a local called `integer`. It starts as null, is set from getStatusLine().getStatusCode(), and is returned, so null still means an exception was caught. The name tells a reader nothing, and the same habit appears elsewhere: `execute` for the HttpResponse in GBEHelper, `string` for response bodies in ActivityTabSavedProfiles, and an Integer varargs called `persons`. I'm renaming these to `status`, `httpResponse`, `responseBody` and `params`.

This is only a rename. Nothing about control flow, the null-on-failure return, or the unchecked status logging changes, and those are left for separate work. I'll check that no new name shadows a field or another local, since the ActivityTabSavedProfiles methods already use `response` for the HttpResponse. A compile and the existing behaviour are the real check. Tests only need to confirm the status or body still comes back unchanged.